The conversation list fragment, like the other fragments, uses an in-project set of view-binding annotations (Layout, OnItemClick, etc.). The project is moving to AndroidAnnotations. This fragment has to be migrated along with the rest so that its layout, view injection and list click handling keep working under the new processor.

MessageListFragment is annotated with the in-project Layout for fragment_conversation_list. It binds views through ViewById and reacts to taps on conversation_list through OnItemClick, with AfterViews and LongClick also in use. Sibling fragments such as AppointmentMeFragment, DongTaiDetailFragment and SearchGroundFragment are being moved to org.androidannotations. If this one stays on the old annotations, the codebase is left with two binding systems. It probably also stops working once the old processor goes. I swap the imports for the org.androidannotations equivalents. Layout becomes EFragment with the same layout id, OnItemClick becomes ItemClick on the same id, and AfterViews, LongClick and ViewById keep their names under the new package. That matches the other fragments instead of adding an adapter layer.

AndroidAnnotations generates a subclass, which I assume is MessageListFragment_. Wherever this fragment is created, probably through FragmentFactory, it may need to use the generated class, and that still needs a look. Method signatures stay the same. ItemClick passes the int position just as onConversationClick expects. A test should confirm that the layout inflates and that a tap on a conversation still reaches onConversationClick, with the ClickGuard fast-click check intact.